The factory that provides the help center API service takes single-letter parameters `m` and `r` in its constructor and in its static `create` method. This makes it hard to read. Give the parameters descriptive names that match the fields they fill. Behavior must not change.

RetrofitServiceFactory keeps a HelpCenterModule and a Provider<Retrofit> in the final fields `module` and `retrofitProvider`. The constructor fills them from parameters named `m` and `r`. The static `create` method uses the same short names and simply forwards them to the constructor. Nothing is wrong at runtime. The names just tell a reader nothing, and they differ from the field names used everywhere else in the class.

I rename the parameters to `module` and `retrofitProvider` in both places. Because the names now shadow the fields, the constructor must assign through `this.`. Leaving off `this.` would turn each line into a parameter assigning to itself, so the final fields would never be assigned and the class would not compile. Java passes arguments by position, so callers of `create` and the constructor need no changes. `provideService` already uses descriptive names, so I leave it alone. No new test is needed, but any existing test should still show that `create` returns a factory whose fields hold the given module and provider.